The news feed screen needs to cope with feed responses whose status or creator lists contain null entries. Today those entries go straight to the list adapter, where a null row can break the feed. Users should see only the real posts and creators.

Right now the success handler copies `response.body()?.feedStatuses` straight into `feedstatusesList`. It also hands `response.body()!!.feedCreaters` unchanged to `setAdapter`. If the response model allows null elements in these lists, and it probably does now, those nulls flow into the adapter. There each row bind would have to handle them, or the code would not even type-check against a non-null element list. I could make the adapter take nullable elements and skip nulls while binding. That spreads null checks across every row, and positions and counts would still include empty slots. Filtering once where the response is read is simpler and keeps the adapter's view clean. Other screens in this same pass take the same approach.

Both lists get `filterNotNull()` through a safe call. A list that is missing entirely stays null, so the existing null paths do not change. A list that holds only nulls becomes empty. I still need to check the declared types of `feedstatusesList` and `setAdapter` so they accept the filtered `List`. A test should feed in a response with null entries in both lists and check that the adapter gets only the non-null items, in their original order. It should also check that a missing list still reaches the adapter as null.